A media card crashes when its detail data is missing. When the bound cell has no current media detail, the invalid-content branch throws instead of showing the error state. The lifecycle logging also throws if no detail data has been bound yet. Separately, after a double-click the page scroll stays locked. Cards should handle missing detail data without crashing, and double-click should leave scrolling usable.

In the binding path, the invalid-content branch runs when `mediaDetailData` is null or its content state is invalid. It then reads `mediaDetailData.data` and `data.content` without checks, so a null detail, or detail whose `data` is null, throws before any error view appears. `getCardInstnaceDesc` feeds every lifecycle log and calls `mediaDetailData.contentId()` directly, so logging from an unbound card throws too. I could return early when the detail is null, but that would skip the error handling the branch exists to do. Instead I guard each dereference and keep `status` at 0 when nothing is available, so the existing status-based handling still runs. The description logs null as the content id rather than throwing. I still need to check what status 0 leads to further down, and whether other methods read `mediaDetailData` without a guard.

In `onDoubleClick` the controller's pending click is cleared, but the scroll-page lock is not released. I will call `setScrollPageLocked(false)` there too, before the existing handling, so live cards also get unlocked. Tests should bind a cell with null detail and with null data and expect no exception and status 0. They should call the description before binding, and check that a double-click leaves the controller unlocked.